ScopedTaskRunner, and several classes that work with it, do not build. Their constructors, fields and casts declare the search and preference callbacks with a `SuspendFunction1` type that probably does not resolve anywhere. `CoroutineScope` is also used in some of these files without an import. Because of this, the search screen, task details and player actions cannot compile. I want these callbacks typed with the standard Kotlin one-argument function type, and every referenced type resolved, so the module builds. Search, play and download behaviour must stay exactly as it is now.

ScopedTaskRunner's mode-1 constructor takes a `preferences` callback typed as `SuspendFunction1`. The same type appears in `invoke`. In the search branch it is the cast on the trailing null passed to `SearchScreenKt.runSearch`, after which the runner returns `Unit.INSTANCE`. In the default branch it is the type that `preferences` is cast to before the item load. The file also uses `CoroutineScope` for `repository` without importing it. Neither name is imported or declared here, so the class does not compile. The same pattern shows up in PlayerActionSupplier, TaskDetailsScreen and ComposeLambda.

I could declare a `SuspendFunction1` interface of our own. That would force every object passed into these slots to implement a private interface. One example is the `StateSetter` that ComposeLambda hands to `FormFields.SearchField`. The cleaner fix is to use `kotlin.jvm.functions.Function1`, the JVM interface behind ordinary Kotlin one-argument function types. I'll also import `kotlinx.coroutines.CoroutineScope` wherever it is used. Keeping the parameter positions identical means call sites that build these objects keep working once the types line up.

The casts matter. The trailing `(SuspendFunction1) null` in the `runSearch` call becomes a `Function1` cast. It probably exists to pick a parameter type or overload, so I keep a cast and only change its type. The `786432` mask and the argument order stay untouched. Everything here assumes the `runSearch` and `startItemLoad` signatures in SearchScreenKt take `Function1` in those positions. I still need to check that, and to confirm that no caller relies on a suspending shape, where an extra continuation argument would break the one-argument contract. Other classes that still name `SuspendFunction1` need the same change, and so do the SearchScreenKt declarations if they use it.

Tests should check three things. First, the module builds. Second, a runner that takes the search branch clears `stateFlow` to an empty string before calling `runSearch`. Third, the default branch passes the same `preferences` object through to the item load, along with the values it reads at the moment of the click.